Local text-style variables in the ticket UI composables are typed with the unclear name L_2 (or app.ui3.L_2). That hides what they are: Compose text styles taken from Styles. They should be declared with their real type, androidx.compose.ui.text.TextStyle, so readers can follow the code.

In TabItemContent, the item row builds "1. Budget"-style labels. It holds Styles.bodyStyle in a local typed L_2 and passes it as the style argument to o4_2.b. The option row does the same with Styles.captionStyle. The other screens (MeetingPanelContent, ShiftDetailsSheet, GateScreen, NortaVoComposable) follow the same pattern with L_2 or app.ui3.L_2. The value is used only as the TextStyle parameter of a text call, so declaring it as androidx.compose.ui.text.TextStyle says what it is without changing behaviour.

I am writing the fully qualified name at each declaration instead of adding an import. That matches how the related files change and keeps each edit to one line. The Styles fields and o4_2.b's parameter must already be TextStyle, or at least assignable to it, for this to compile. I still need to check that, along with GateScreen's copy call through L_2.a, which may need more work. There is no runtime difference, so a successful compile and unchanged rendering are enough to verify it.